The booster screen names its native ad size with an unclear single-letter class and constant (`d`, `d.e`) instead of the ads library's public `AdSize` names. It should request the same size through the readable public type, matching the other result screens and the ad helper it calls.

Today BoosterActivity preloads two native slots, "boost_result_native_1" and "result_native_2", gated by one `activityCondition` from `AdHelper.shouldPreloadAds`. Both pass `d.e` as the size. It also preloads the "boost_back_interstitial" slot under the same flag. The names `d` and `e` are unclear and say nothing about what size is meant. `AdManager`'s `preloadNative` overloads are moving to take `AdSize`. So this caller has to pass an `AdSize`, or it will probably stop compiling. I take `d.e` to mean the medium rectangle, so I will use `AdSize.MEDIUM_RECTANGLE`. CoolerCpuActivity, SecurityActivity and CleanJunkActivity make the same switch, and keeping `d` here alone would leave an odd mix.

Only the import and the size argument change. The slot keys, the single shared condition and the interstitial preload stay as they are. A test should check that a booster preload requests the medium rectangle. It should also check that nothing loads when the condition is false. `AdManagerTest` already loads banners with that size through `DfpBannerLoader`.